The base activity and fragment classes carry some awkward leftovers. The permission dialog reaches the callback through a public static helper that takes the activity itself, a local builder variable gets a needless null initializer, and the fragment uses an oddly numbered lookup method and an unclear local name. The goal is clearer base classes with no change in behaviour.

Inside BaseActivity, the permission rationale dialog's negative button and cancel listener each call a public static getPermissionCallback(BaseActivity.this), which just returns instance.permissionCallback. The anonymous listeners are inner classes, so they can read the permissionCallback field directly. The static accessor adds an indirection and a public entry point that exposes the field. I'll have both listeners call permissionCallback.onDenied() directly and delete the helper. Other code may still call getPermissionCallback, so I need to search the project before removing it. The ImmersionBar.Builder bar local is set on the isNightMode branch shown, and probably on the other branch too. If so, the null initializer is dead, and dropping it lets the compiler check definite assignment.

In BaseFragment, findViewById2 becomes findViewById, with its call sites for the empty, error and loading stubs updated to match. Container2 becomes contentContainer. This is a tidy-up only. Behaviour should stay the same: a deny or a cancel still calls onDenied, and the fragment still inflates the same stubs. A quick manual check of the permission denial and cancel paths is enough here.